The activities cast every `findViewById` result to its view type, for example `(Toolbar)`, `(ListView)`, `(TextView)`, `(ImageView)`, `(CoordinatorLayout)` and `(CollapsingToolbarLayout)`. With the current SDK these casts are redundant. The IDE and lint flag each one, and they clutter the view setup code in the ABS, Yoga, Stretching, Cardio, Oils_Fats and other screens. The casts should go so the code reads cleanly and the warnings stop. How each screen looks and behaves must stay the same: toolbar, collapsing title, lists, row text and images.

In this activity, `onCreate` calls `initInstances`, looks up `androidToolbar`, installs it with `setSupportActionBar`, and then wires `mListView` and `mListView1` to their adapters. Each `getView` inflates a row and pulls out a `TextView` and an `ImageView`. Every lookup goes through an explicit cast: on the activity's `findViewById` and on `row.findViewById`. `initInstances` does the same for the coordinator and collapsing toolbar layouts before setting the title "ABS".

The casts were needed when `findViewById` returned a plain `View`. Newer framework and support versions declare it generically, so the return type is inferred from the target. Here that is the declared type of the field or local being assigned. The casts add nothing, and the tooling reports them as redundant. This relies on the project compiling against an SDK where the generic signature exists. I still need to check the build configuration before depending on it; if it is older, dropping the casts would not compile.

I'll simply drop the casts rather than suppress the inspection or move to a different view-lookup mechanism. Suppressing leaves the noise in the source. A bigger rewrite of how views are found would touch layouts and much more code for a purely cosmetic goal. Inference works here only because every call site assigns straight into a typed variable or field: `TextView t`, `ImageView mImage`, and fields such as `mListView` that are probably declared with concrete types. A call used inline, for example chaining a method on the result, would need an explicit type witness. I'll check for such sites as I go through the files. The runtime contract is unchanged. The compiler still inserts a checked cast, so a wrong id would fail the same way as before, and a missing id still yields null. The comments about lookup ordering after `setContentView` therefore still hold.

The same mechanical edit belongs in the sibling activities: Yoga, Stretching, Cardio and Oils_Fats (including its `AdView` and `ExpandableListView` lookups), plus any remaining screens. Then the whole codebase is consistent and the warning list actually empties. I won't touch anything else in those methods, such as inflation, adapters or listeners, so the change stays review-friendly.

There is no logic to unit test. What matters is that the project compiles cleanly with the redundant-cast warnings gone. A quick pass over each screen should confirm that the toolbar appears with its up button, the collapsing title reads correctly ("ABS" here), and both lists render their labels and images. An instrumentation check that launches the activity and asserts the collapsing toolbar title and list row contents would pin this down.